The Robolectric UI tests click through the app's 500 ms click debounce in scattered, inconsistent ways. The booking test resets the view extensions' lastClickTime by hand before each click. Another test sleeps half a second to get past AppUtils.isDoubleClick's separate window. If a reset is forgotten, the click is silently swallowed and the test becomes flaky or slow. Every simulated click should reliably get past both debounces and then let the main looper settle.

Right now the booking test imports app.ext.view.lastClickTime and sets it to 0 twice. The first reset comes after signIn and before opening MineBookingListActivity. The second comes before it clicks btnLeft on the confirm dialog. It then calls performClick directly. That only clears the view extensions' debounce. AppUtils.isDoubleClick keeps its own lastClickTime with its own 500 ms window, which is why the account test has a Thread.sleep(500) before tapping btnSave. performClick also does not idle the main looper, so any posted work has not run yet when the test checks the next started activity or the dialog state.

A tap helper on View already exists in the shared test support file. It resets lastClickTime, calls performClick and idles the main looper. I will extend it to also zero AppUtils' private lastClickTime field through reflection. That field is not reachable from tests, and reflection is better than changing production code just for tests. Then every click site can go through tap, and the manual resets and the sleep can go. Here I import com.evnevo.app.tap and drop the lastClickTime import, along with both resets. The restaurant, news and foundation tests switch to tap too. Any leftover lastClickTime resets in those files are now redundant but harmless.

The test should still show that opening the first row starts BookingDetailActivity with id B2001. It should also show that the dialog's left button cancels the JsResult and that the dialog is no longer showing afterwards. That now works without any hand-made reset.